The text viewer that opens from the root menu's "Viewer" entry has no end-to-end test. The parts that are tested are line layout and packed positions. Nothing checks that the viewer opens at the saved start record or that the header shows the right record. Nothing covers up/down line scrolling, right/left page turning, or saving the current record to the START_RECORD setting on back. Any of these could regress unnoticed. I want one test that drives the viewer through the emulator the way a user would and pins all of this down.

Today the test class checks the layout pieces directly. It decodes a row's packed position with `position`, reading the low and high halves from chars 1 and 2, and checks rows, indentation and titles. Nothing opens the viewer screen through `MainCanvas`, presses keys, or triggers the back command. So the wiring between key handling, the header, and the START_RECORD setting goes untested. I need a scenario test that starts at the menu through `Emulator.startAtMenu()`. It should then do what the "Viewer" entry does: push the menu id 0, push the viewer id 102, stop, and paint.

The screen keeps its state in private fields: `lineBuffers`, `topRow`, `headerText` and `backCommand`. I could widen their visibility or add test-only getters to `TextReaderScreen`. I'd rather not change production code for a test. A small reflection helper that reads a declared field is enough. On top of it I'll build `topLine` and `header`, which render through the existing `text` helper, and `topRecord`, which reads the packed position through `position`. `topRecord` shifts the packed position right by 11. I am assuming the record number sits in the bits above 11, which matches how the screen encodes positions, but I should confirm that against the packing code. The first assertion needs to confirm START_RECORD is 0 before anything happens, so the later check for 1 actually means something.

The behaviours to pin down are these. The header reads "The Source:1" at the start, and the top line starts with the indented opening text. DOWN moves the second line to the top and UP restores the first. RIGHT pages forward so the old last visible line becomes the top line. That line belongs to record 1, and the header follows it to "The Source:2", which suggests the header is one-based. LEFT returns to the first line and the original header. Last, I page right again and fire `backCommand` through `Emulator.command`. Then I expect the canvas to be back on a `MenuItem` with START_RECORD saved as 1.

Some edge cases worry me. The first screen's last line must really fall into the second record for the record-1 assertions to hold. That depends on the font and the screen height in the emulator, so the test is tied to the current sample text. I'll capture `second` and `last` before any key presses, because paging probably refills `lineBuffers`. I also need imports for `Field`, `Canvas` and `Command`.